Across the video player UI panels, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That 0 means "pixels", but a reader has to know Android's unit encoding to see it, and several places carry comments explaining what 0 means. The sizes come from dimension lookups that already return pixels, so this is easy to misread as sp or dp and "fix" wrongly. The call sites should state the pixel unit explicitly and by name. Rendered text sizes must not change anywhere.

In PlayButtonPanel the title TextView gets its size in the constructor from titleTextSize. In the layout branches it is resized to subtitleTextSize or back to titleTextSize. Every one of these calls passes 0 as the unit. Android's TypedValue.COMPLEX_UNIT_PX is 0, so the text is treated as raw pixels. That is correct here, because the values come from resource dimension lookups already converted to pixels. The problem is only readability. A magic 0 hides the intent, and other files had grown comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" just to explain it. A maintainer could reasonably assume the unit is wrong and switch to the one-argument setTextSize. That overload interprets the value as sp and would scale already-scaled pixels a second time.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so behaviour is identical and the name documents itself. I considered converting the sizes to sp and using the single-argument overload. That would change how text responds to the user's font-scale setting and would mean reworking the dimension helpers, which goes beyond a readability fix. A local helper that wraps the call would add indirection for no gain over the framework constant.

Ordering matters in PlayButtonPanel. The comment says the text size must be set before measureTextHeight, because that method reads it. I'm only renaming the unit argument, so the order of the calls stays as it is and the height arithmetic is unaffected. The same replacement needs to go everywhere the pattern appears: TopBarPanel, LoadFailedPanel (including setTextStyle and its javadoc, which mentions "unit 0"), StatefulTextView, DanmuInputTipElement, VideoInlinePanel and VideoBottomDownloadView. The explanatory comments about unit 0 should be cut down, since the constant now says it. Other call sites in the project probably use the same pattern and still need a search for "setTextSize(0,".

There is nothing new to test functionally. A test worth keeping would check that, after layout in each mode, titleView.getTextSize() equals the configured pixel value (titleTextSize or subtitleTextSize) and that panelHeight matches. That pins down that no font-scale multiplication is introduced, now or by a later edit.